The callback type that our asynchronous calls report through, ResultListener, is a class, so every caller has to subclass it. It cannot be implemented by a type that already extends something else, and it cannot sit beside other listener interfaces. Callers also use two names for each outcome: onSuccess or onCompleted for results, onError2 or onError for failures. ResultListener should become an interface that accepts either name from each pair. Every place that creates a listener, including the meet-edit presenter, should keep compiling and keep receiving its results and errors as it does today.

In this presenter, every call into binderInteractor and membersService passes an anonymous object written as `object : ResultListener<...>()`. The trailing parentheses call the supertype's constructor, which means ResultListener is a class today. Each of these listeners suspends a coroutine through suspendCancellableCoroutine and resumes it from onSuccess. This covers removeMembers, refreshPage, listRecent, listAll, saveMap, movePage, fetchPagesByOwner, updatePageContent, and the two long meeting-update calls. The addInvitees listener also overrides onError2 and resumes with null there.

I am turning ResultListener into a Java interface in app.meet3. It gets default methods that forward across each pair of names: onSuccess calls onCompleted and the reverse, and onError2 calls onError and the reverse. An implementation then overrides whichever name it prefers and the other name still reaches it. Once the type is an interface, Kotlin no longer allows the constructor call. So the only change needed at each use site here is to drop the parentheses, leaving `object : ResultListener<Void?>` and so on. The overridden method bodies do not change.

There are other ways to do this. I could keep an abstract class with no-op defaults, or add a separate interface beside the class. Either one leaves two types, or keeps the single-inheritance limit that prompts this work in the first place. A single interface with forwarding defaults keeps one name that every caller already imports, and it leaves the onSuccess and onError2 overrides here valid unchanged.

The main hazard is in the forwarding defaults. If an implementation overrides neither name of a pair, calling either one recurses until the stack overflows. Some listeners in this file visibly override only onSuccess. Whether they also override an error method falls outside the lines I am editing, so each of them still needs a look. Any listener without an error override needs one added, or a failure will recurse instead of being ignored. The same applies to the success side, although every listener here already overrides onSuccess.

A second detail is in updateMeetInfo. It declares `ResultListener<Void>` but overrides `onSuccess(v: Void?)`. Against a Java interface the parameter is a platform type, so the nullable override should still be accepted. I will leave it alone rather than widen the type argument.

Other callers use the same constructor-call form and need the same edit. These include BinderViewModel's backup-user invite, the createReferenceChain extension on FeedSyncInteractor, and the assignee access check in DSSelectSignerFragment, along with probably more across the project. Java callers that write `new ResultListener<>() { ... }` keep compiling unchanged against an interface. A search for `ResultListener<` followed by `>()` in Kotlin should find the rest. A test for the interface itself should pin down three things. An implementation that overrides only onSuccess receives a result delivered through onCompleted. One that overrides only onError2 receives an error delivered through onError, and the reverse for both pairs. Code and message pass through unchanged. A presenter-level check would confirm that a suspended call such as setUserRemind still resumes on success.